The inventory service has several faults. A search value containing an apostrophe, whether an inventory number, free-field value, application id, asset key, batch number or text criterion, produces an invalid query. Bulk changes that scrap an item fail when no target company code is set. Asset keys built during import run together across company codes and come out in the wrong field order. Movement sums and counts look up the wrong inventory item. Deleting a saved search ignores the current user. Movement value comparison crashes on unknown fields. All of these should work correctly.

The search builder in this service assembles SQL text by hand. Values from the search criteria are wrapped in single quotes and appended as they are. This happens for the list of inventory numbers, the free-field values cv1 and cv2, the application id, asset key and batch number filters, and every plain string criterion, whether matched exactly or with like. As soon as a value contains an apostrophe, the literal ends early and the statement no longer parses. I want one small private static helper that doubles single quotes and passes null through. I'll call it at each place where a value goes into a quoted literal. Moving everything to bind parameters would be the more thorough route, but the builder mixes static fragments, the free sqlWhere text and per-field branches all through its string output. Doubling quotes fixes the breakage without restructuring any of that. I leave the user-supplied sqlWhere string alone because it is meant to be raw SQL.

In the bulk-change path, verschrottung is called with dstBuckr. When the change stays inside the same company code, that variable is probably null, and scrapping then gets no company code at all. Falling back to buckr when dstBuckr is null fixes this and leaves the cross-company case unchanged.

In the import loop, anlkey is a StringBuilder that collects the primary-key fields of the asset table. Whenever the company code changes, buckr is reloaded and the key is rebuilt, but the old content is never cleared. Keys from earlier company codes therefore pile up. Resetting its length at the point where buckr is reloaded fixes that. Also, the field map is collected into a TreeMap, so the key parts are joined in sorted-name order rather than in the order the fields arrive. The source order is probably the defined order, so I'll collect into a LinkedHashMap instead. I need to confirm that LinkedHashMap is imported.

getBewegSum and getBewegCount both pass invNum, buckr code and mandant to getInventar, while the other calls in this file use the order mandant, buckr code, inventory number. As written, the lookup searches with swapped keys. I'll reorder the arguments in both methods.

deleteSuchkriterium validates and deletes by a key made of mandant, buckr, userid and name. The incoming object may not carry the caller's userid, so the delete can miss or hit another user's entry. Setting the userid from the user before validation makes it consistent. The save path probably does something similar, and I should check. In the movement comparison, bcv names can refer to fields that are no longer in ffMap, and ff.isEmpty() then throws. Skipping those entries is enough, since there is nothing to compare.

Tests should cover these cases. A search on an exact field, a like field, the inventory-number list and a free field, each with a value containing an apostrophe, should run and return the matching rows. A bulk scrap with no target company code should reach verschrottung with the source company code. An import across two company codes should produce separate keys in field order. getBewegSum and getBewegCount should resolve the intended item. Deleting a search key should remove only the caller's entry. A movement with an unknown field name should be processed without an exception.